`AnimatedDialog` takes its dismiss callback and its content through unclear internal function interfaces rather than standard Kotlin function types. Callers, and the dialog's own dismiss and content helpers, should be able to hand it ordinary `Function0` and `Function2` values without adapting them first.

Today `AnimatedDialog` declares `onDismissRequest` as `u3.a_2<l3.j_2>` and `content` as `u3.p_2<? super u.g_2, ? super Integer, l3.j_2>`. Inside the body, `onDismissRequest` is copied into a local `dismissRequest`, which feeds the `innerComposer.C` change check and then the dismiss effect. The helpers that consume these values are typed on `kotlin.jvm.functions.Function0` and `Function2`. The effect calls `onDismissRequest.invoke()` at the end of the outro, and the surface calls `content.invoke(composer, dirty >> 15 & 0xE)`. So the dialog's parameter types don't line up with what the helpers take. I could cast at each call site, but that only hides the mismatch. Typing the two parameters, and the local `dismissRequest`, as `Function0` and `Function2` directly is cleaner.

The new types are raw, so the unit return and argument types are no longer checked. The code that builds the dismiss effect and the surface content probably needs a look to confirm that it passes these values straight through. The `(u3.p_2)` cast on `visibilityEffect` in `u.g0_2.d` stays as it is.

A test should pin down three things:
- Hiding the dialog runs the outro.
- `onDismissRequest` is invoked once, after `OutroFadeIn`.
- The fade and phase holders reset to `IntroFadeOut` and `Intro`.

It should also check that the content still renders when passed as a plain lambda.